Every instrumented request test (history, landing, postpone and suspension details, postpone request) repeats the same stub-server setup and teardown. Each one starts a DslStubServer in @Before, points the "dsl.server" system property at it, then clears the property and stops the server in @After. This copy-paste is noisy and easy to get subtly wrong in a new test. I want one shared JUnit rule, StubServerRule, that owns the stub's lifecycle, so each test class only declares it and reads the stub's state through it.

Today RequestHistoryTest keeps a lateinit DslStubServer. Its @Before starts the server, sets "dsl.server" to its baseUrl, and then signs in through SignedInBorrower.fromLauncher(). Its @After clears the property and stops the server. The test seeds data by mutating server.state().accountByNo(...). Sibling classes such as SuspensionDetailTest, PostponeDetailTest, PostponeRequestTest and RequestLandingTest carry the identical block. I'll move it into a StubServerRule in com.valdenia.dsl.testing, next to AppDriver and SignedInBorrower. The rule starts the server and sets the property before the test, clears and stops it afterwards, and exposes state().

A rule beats a shared base class, which the repeated fields might suggest. A rule composes with AndroidJUnit4 and leaves each class free to keep its own @Before, which these classes still need for sign-in and seeding. Ordering matters here. Rules wrap @Before and @After, so with @get:Rule the server and the property exist before SignedInBorrower.fromLauncher() runs. Teardown happens after the test body finishes. The rule also has to stop the server even when the test throws. I'll replace every server.state() with stub.state(), including the status() and requests() helpers in the other classes, and drop the now-unused After and DslStubServer imports. No new behaviour needs tests of its own. The existing tests passing unchanged, with seeding and assertions going through the rule, shows the lifecycle is preserved.